Our static intent factories and launch helpers have drifted into a mix of names (createIntent, launch, launchWebView and so on), which makes it unclear which one to call. We want one consistent naming scheme across activities, fragments and receivers, so that call sites read uniformly and new code follows one pattern.

NotificationHelper builds its notification back stacks from static factories. For logged-in users (uid > 0) it chains MainActivity, CommonActivity.createIntent(context, link) and CountActivity.createIntent(context, notificationId). The logged-out path with a link pairs WelcomeActivity.getLaunchIntent with CommonActivity.createIntent. The same CommonActivity entry point goes by different names elsewhere, such as launchWebView in EntryView and launch in AutoScrollADDisplayer. Factories that return Intents share the createIntent name with ones that start something. The plan is to split them by role. A factory that only returns an Intent becomes newIntent. CommonActivity's Intent factory becomes createWebIntent, since it targets a web page. Helpers that start something become openLink or start.

This file only builds Intents, so it switches to CommonActivity.createWebIntent and CountActivity.newIntent. The arguments and the pending-intent flags (FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE) stay as they are. WelcomeActivity.getLaunchIntent stays unchanged. The renames have to land in the declaring classes and in every caller together, including LocalPushScheduler, EntryView and AutoScrollADDisplayer, or the build breaks. Other callers probably need a search too. A test should check that the notification back stack for a logged-in user still resolves to MainActivity, then the web page carrying the link, then CountActivity with the notification id.